The risk run result list plugin tests carry more setup than they need, and that makes them hard to read and fragile. The seed gives names to users and tax types that no assertion reads. One row's transmit value is patched after seeding through a find-and-save round trip instead of being declared with the rest of the data. The filter test also depends on a list refresh clearing every filter. I want fixtures that declare only the data the assertions observe, with all state set at seed time, and a filter test that checks only filter behaviour.

Today the seed in `seed()` builds `bos_user`, `bos_org`, `bd_taxtype`, `tctrc_label` and the risk tables from one JSON string. After `Host.seed` it calls `Store.find(RESULT, 9003L)`, sets `transmit` to 2 and calls `Store.save`. So one row's state comes from a second path, outside the declarative seed. The `row(...)` helper writes every other field of a result row, so `transmit` is the odd one out. Anyone reading the fixture has to notice the extra store calls to know what the data really is.

I plan to fold `transmit` into `row(...)` so every result row is seeded with `transmit: 2`, and then drop the find/save block. That changes the data for 9001, 9002 and 9004 too, not only 9003. The existing counts should still hold: three rows for the login org and four with `orgid=all`. That is only true if the list does not filter or group on `transmit`, so I need to check the plugin's query before I rely on it. I prefer this to adding an optional transmit argument to `row`. No assertion tells the rows apart by transmit, and a uniform value keeps the helper simple.

On names: `bos_user` and `bd_taxtype` entries carry `name` values that nothing in this class checks, so I strip them down to ids. The tax type filter works on `risk.taxtype2.id`, not on the name. I keep the org names and the risk level name for now because they may show up in rendered rows. I also shorten the label names to "Inv" and "Rev". That makes the expectation in the column/row test line up with the seed at a glance, and it means the `label=Inv,Rev, risk.caltype=月度15号, result=0.04` assertion has to follow. The other row assertions (`季度第1个月5号, result=-` and `result=无数据`) do not involve labels, so they stay as they are.

The filter test currently runs a label search first. It clears that search with an empty string, then runs the tax type and `risklist` steps, and ends with `view.getList().refresh()` expecting four rows again. That last step really tests refresh semantics, not filter setting, and it means the test silently depends on refresh resetting everything. I will drop the clear-and-refresh part. The label search for "42" moves to the end, after the tax type filter is emptied and the `risklist` step is asserted. It should still give three rows: 101 has both labels, and I assume 102 has neither. Because it now follows the `risklist` custom param, the count also shows that param does not narrow the result set at that point. I will confirm that against how the plugin reads `risklist`.

Nothing outside this class has to change for these edits, though sibling plugin tests are getting similar trims at the same time. Those include the element verify and sampling result fixtures and the run dialog test, which fits the same aim of lean, declarative seeds. I won't change any production behaviour from here.

The test should pin down these points. The default list shows three rows for the login org, with the label column joined from the seeded label names. The tax type filter on 32 narrows to one row. After `risklist` is set and the tax type filter is cleared, 9002 comes first. A label number filter of "42" yields three rows.